Several API test classes each carry their own identical private helper that checks a mocked dispatcher response returned status 200 (reporting the body on failure) and parses its body as JSON. This copy-paste drifts easily. The tests should share one helper with the same behaviour.

Today this test class has a private static json(MockHttpServletResponse) method. It asserts the status is 200, using the response body as the failure message, then reads the body with the class's own ObjectMapper. The same few lines are copied into RestApiPartOneTest, UserSecurityApiTest, FormControllersTest and ProcessProtectionApiTest. I want a single copy next to DispatcherCall.call, since every caller feeds that call's response straight into it. Each test then gets it through a static import of DispatcherCall.json, so call sites like json(DispatcherCall.call(...)) stay as they are. I prefer this to a shared base class because the tests already use a JUnit extension, StartedTomcat, rather than inheritance.

The shared helper has to keep the exact behaviour: fail unless the status is 200, include the body text in the failure, and parse with a plain ObjectMapper. Once the local method is gone, I still need to check whether this file uses its JSON field and its MockHttpServletResponse import anywhere else. Where they become unused, as in FormControllersTest and ProcessProtectionApiTest, I drop them. No new test is needed. The existing API tests passing unchanged shows the helper behaves the same, and a non-200 response should still fail with its body shown.